The click handler for app list entries in the run-app activity copies its owning activity into a throwaway local called `act` before using it. That extra alias clutters the method. It should use the owner field directly, and behavior should stay exactly as it is.

Right now `onClick` assigns `this.owner` to a local `act`. It then reads `act.pickMode`, calls `act.startActivity` with the launch intent from `act.getPackageManager()`, checks `act.noClose`, and calls `act.finish()`. The alias adds nothing. The field is only read, so going through `owner` directly is equivalent and easier to follow. I'm keeping the change this narrow on purpose. The pick-mode branch and the error toast both go through `RunappAct.activityInstance` rather than the owner. Unifying those is tempting, but it would be a behavior change if the two can differ, so it needs a look of its own and I'm leaving them alone.

The label parsing, the catch-and-toast-then-return on launch failure, and the `noClose` handling all stay the same. Tests should pin down four things: pick mode selects the package, a normal launch finishes the activity when `noClose` is false, the activity stays open when `noClose` is true, and a failed launch shows the toast without finishing.